The label-drawing code for the app's buttons, along with many other UI callbacks, finishes by returning a value named `t4.y_2.a`. That name says nothing about what it is. Readers have to trace it to learn that it is just Kotlin's unit value, and the doc comments carry the same unclear name. I want these callbacks to return the standard Kotlin unit object by its usual name, and the comments to say so too. Behaviour must not change: every variant should still draw the same label and return the same value.

Today `ButtonContent.f` switches on `variant`. In each case it casts `scope` to `O_2` and `composer` to `o_2`, draws one label or skips drawing, and then returns `y_2.a`, which is imported from `t4`. The default branch handles variant 29 and anything outside 0 to 28, and it returns the same thing. That gives thirty return sites, all naming one value. The doc comment on `f` repeats the name. The same pattern appears in `TextFieldUpdater`, `ScreenContent`, `StateSetter`, `CallbackAction`, `ButtonLabel2`, `ResetFlagAction`, `TextFilterCallback` and probably more classes.

The problem is readability, not behaviour. `TextFieldUpdater` assigns `t4.y_2.a` to a local declared as `kotlin.Unit`, so the value is at least of type `Unit`. Because `Unit` is a singleton object, the value is almost certainly `Unit.INSTANCE` under a different, opaque name. Whenever someone reads these callbacks, they have to work that out again.

I could keep `y_2` and give it a clearer name, or add a shared constant for the callbacks to return. Both options keep an extra layer of indirection around something Kotlin already names. `kotlin.Unit.INSTANCE` is the name any reader of Kotlin-interop code recognises. So I import `kotlin.Unit` and return `Unit.INSTANCE` directly. In `TextFieldUpdater` the existing `unit` local can stay, initialised from `Unit.INSTANCE`, which keeps that method's shape unchanged. The doc comments that mention the return value are updated to match, including `StateSetter`'s note that kind 5 is the exception and returns a new `B.r_2`.

The main edge case is identity. If a caller compares the result by reference, that comparison has to keep working. That depends on `y_2.a` actually being the `Unit` singleton and never null. The typed assignment makes this very likely, but I should still confirm what `t4.y_2` holds before relying on it. Nothing else in the switch moves. Casts that fail still throw `ClassCastException` before anything is drawn, the resource ids and the final `m3_2.b` arguments (131070, or 131066 in cases 3 and 5) stay as they are, and the default branch still covers out-of-range variants.

In `ButtonContent`, the `t4.y_2` import seems to exist only for these returns, so it goes away and `kotlin.Unit` takes its place. In the other classes, the fully qualified `t4.y_2.a` references become `Unit.INSTANCE` with an added import. The change also touches further files that follow the same pattern. Once the sweep is finished, I need to check whether anything still refers to `t4.y_2`. It may still be in use elsewhere, so I leave it alone rather than delete it as part of this work.

A test should call `f` on `ButtonContent` for each variant from 0 to 29, plus one out-of-range value, using a stub scope and composer. It should assert that the result is `Unit.INSTANCE` by reference. It should also check that passing a scope that is not an `O_2` still throws `ClassCastException`. For `StateSetter`, the test should pin down that ordinary kinds return `Unit.INSTANCE` while kind 5 still returns a `B.r_2`, so the comment and the code stay in agreement.